The topics list screen misbehaves in two ways. When loading the portal, the forum or the topics fails, the progress spinner keeps spinning (and pull-to-refresh never stops), and the user is never told what went wrong. Also, once an empty forum has shown its "no topics yet" text, that text stays on screen after the first topic is created and appears in the list. Failures should stop the loading indicators and show the error. The empty-forum text should disappear as soon as there are topics.

Each Parse callback in TopicsListActivity only handles the success path. When the portal lookup or the forum fetch fails with a ParseException, nothing happens: initList or the topics load never runs, and the indeterminate progress bar stays up. In the topics query's done, hideIndeterminateProgressBar and swipeRefreshLayout.setRefreshing(false) sit inside the e == null branch, so a failed refresh leaves the swipe spinner running. I'll add an else branch to the first two callbacks that hides the progress bar and shows e.getLocalizedMessage() in a long Toast. In the topics callback I'll move both hide calls ahead of the check so they run either way, and the else only needs the Toast. A Toast is simpler than a dedicated error view, and the screen can still be retried by pulling to refresh.

The empty-forum bug comes from the skip == 0 branch. It sets welcomeTextView to VISIBLE when topics is empty and never sets it back. After a topic is created the list reloads and shows rows, but the text stays. Adding an else that sets the view to GONE fixes it. Pages with skip > 0 only append and can leave the text as it is. The test should open an empty forum, wait for welcome_text_view to show, start the creator through the add button, save a topic, and return RESULT_OK. It should then assert that the new title appears and the no-topics text is no longer shown.